When accepting a company invitation fails on the server, the loading dialog keeps spinning forever and the user gets no explanation. The dialog should always close once the response arrives, and a failed acceptance should show the server's error message.

In the onSuccess callback of CompanyActivity, the response is parsed into a JSONObject. hideDialog() is called only inside the branch where "success" is true, together with dialog.dismiss(), getInvs() and the group user refresh. When the server answers with success false, nothing happens at all. The progress indicator stays up and the user never learns why the invitation was not accepted.

I am moving hideDialog() ahead of the success check so the progress indicator goes away for every parsed response. I am also adding an else branch that shows a long Toast with jsobj.getString("msg"). The invitation dialog itself stays open on failure, which is probably right, since the user may want to retry. This assumes failed responses carry a "msg" field. If they do not, getString will probably throw, so the server contract needs a look. The onFailure path probably has to be checked separately to confirm it also hides the dialog. A test should cover two things. With success false, the loader hides, a toast shows the message, and getInvs is not called. With success true, the behaviour stays as it is today.